The PictureListShowActivity binding looks up its views through Utils.a, a name that says nothing about what the call does. The rest of the bindings are moving to Butter Knife's descriptive helpers. This one should read the same way, so that anyone who knows the library can understand it at a glance.

Right now the constructor binds viewPager as a HackyViewPager and text_num as a TextView. It also fetches the imgDown view for its click method. All three go through Utils.a, and the name does not show whether a call only finds the view or also casts it. The sibling bindings are being renamed to Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for plain click sources, and Utils.castView for casting a view already found. I'm doing the same here so the whole set reads one way.

The two field lookups pass a class argument, so they map to findRequiredViewAsType. The imgDown lookup has no class argument and only feeds imgDownView and the listener, so it maps to findRequiredView. Each call keeps the same IDs and "field …"/"method …" description strings. The imgDownView assignment and the debouncing-listener comment stay as they are.

The imports at the top probably still need a look to make sure Utils resolves to butterknife.internal.Utils. A test should check that both fields bind with the right types and that tapping imgDown still reaches imgDown().